MainActivity still uses unclear short names for its callback, holder and "done" types: k2.a_2, k2.l_2, l2.f_2, l2.g_2, fields read as .c, calls such as .a(0), and results returned as e2.d_2.a. Other parts of the same file already use ActivityTask, ResponseCallback, Holder and ValueHolder, so the code mixes two vocabularies and is hard to read. The listeners that call into this activity are moving to the readable names. MainActivity needs to accept and return the same readable types, with no change in behaviour, so the screens keep compiling and the code stays maintainable.

Today MainActivity speaks two dialects. Most of its screen builders and helpers already work with ActivityTask, ResponseCallback, Holder and ValueHolder. Other places still use the unclear forms. `card` and `animateCardPress` take a `k2.a_2` action. `goBackQuestion` takes `l2.f_2` and `l2.g_2`, while its siblings `chooseYes` and `answer` take Holder and ValueHolder. The questionnaire renderer is stored in `render.c`, cast to `l_2` and run with `.a(0)`, and the current question index is read through `index.c`. Nearly every action method and lambda ends with `return e2.d_2.a`. A reader has to know that these are the same concepts under different names.

There is also a hard reason to change this now. ClickHandler, QuestionSpinnerListener, NavigationReference, IndexSelectionListener and ChoiceBinder are being moved to the readable types. ClickHandler now casts to ActivityTask and to Holder/ValueHolder before it calls `animateCardPress` and `goBackQuestion`. QuestionSpinnerListener writes `holder.value` and calls `onResponse(0)` on the callback held in `callbackRef.value`. If MainActivity keeps the old parameter types and keeps writing to `.c`, those call sites will not compile. Worse, the renderer the spinner reads would not be the one the activity stores. So MainActivity has to switch fully: ActivityTask for actions, ResponseCallback with `onResponse` for the renderer, `.value` on Holder and ValueHolder, and `Unit.INSTANCE` as the uniform return value. NavigationReference already documents that every case returns `Unit.INSTANCE`.

I could keep the old types and add thin adapters between the two sets of names. That would leave two names for each concept and add indirection at every boundary, which is the confusion I want to remove. A straight rename of the types in signatures, casts and field accesses keeps the logic the same line for line and makes the types agree across the package.

The behaviour I must not disturb is mostly in the questionnaire. In `showQuestionnaire`, `render.value` must be assigned before the first `onResponse(0)` call. QuestionSpinnerListener still throws an uninitialized-property exception if the callback is null, so the order of these steps matters. `answer` stores the value, enables Submit only when every entry is non-zero, and moves forward only while `index.value < answers.length - 1`. `goBackQuestion` moves back only while `index.value > 0`. The renderer calls `jump.setSelection` only when the spinner position differs from `index.value`, which stops the spinner listener from looping. Early returns also need to keep returning the same Unit value as before: the form check in the "Next" button lambda and the duplicate-pick guard in `pickLocation`.

Other code still needs a look: ActivityValueSupplier, ActivityFunction, LayoutFunction, ActivityClickListener and the `nav` references. They probably also still cast to the old interfaces, and they must agree with the types MainActivity now hands them. I also have to check that nothing else in the project still reads `.c` on Holder or ValueHolder, or expects `e2.d_2.a` by identity.

A test should pin down the questionnaire flow. Going back at the first question leaves the index at 0. Answering the last question keeps the index on it. Submit stays disabled until every answer is set. Picking a question in the spinner updates the index and re-renders without calling `setSelection` again. A card press scales the card down and then runs its ActivityTask after the delay. The action methods should return `Unit.INSTANCE`.